Several progress-percentage assignments to `_varbyte` cast the rounded double to `int` and then to `byte`. One log call wraps `_vorhanden` in `Boolean.valueOf` before passing it to `BA.ObjectToString`. These extra conversions add clutter and make readers wonder whether they matter. The same clean-up is happening in neighbouring files. I want this file to read just as plainly. Behaviour must stay exactly the same: the same percentage bytes are stored and the same "vorhanden??" log text is written.

In four states, `_varbyte` is computed from `Common.Round2(((double)(parent._gpx_count*100))/_varcountresult,0)`, which returns a double. That double goes through `(int)` and then `(byte)`. Java's narrowing from double to byte already goes through int first, so `(byte)` on the double gives the same result, including NaN and out-of-range values. Removing the `(int)` therefore changes nothing. The existing comment says the count never exceeds the array size, so the value stays within 0..100. That range is well inside a byte either way. The comment also rules out division by zero.

The log in state 24 passes `Boolean.valueOf(_vorhanden)` into `BA.ObjectToString`. If `_vorhanden` is a primitive boolean, which is probably the case, autoboxing calls `Boolean.valueOf` anyway. Passing the variable directly gives the same object and the same string. I still need to confirm the declared type of `_vorhanden` before I drop the wrapper. Other files are getting the same treatment, such as casts on `_getnativeparent` and `(Object[])` around array literals, so the project stays consistent.

I am not moving the rounding or restructuring the state machine. This is a readability change, and touching control flow would add risk for no gain. A test should check that `_varbyte` is unchanged for a range of ratios. That range should include 0, exactly 100, and values that round at .5. It should also check that the log line still reads "vorhanden??true" or "vorhanden??false".